The startup wizard screen no longer lines up with its step composables. The step indicator, the role-selection step and the client network step now take differently named inputs, so the screen and its previews need to match them. The client step's fields also carry misleading names: what the wizard calls the host and the client port are really the IP and port of the server the client connects to. The screen and its previews should build again, with names that say what each value holds, so nobody confuses the server's address with this device's own.

The screen and its four previews still call the steps with their old parameter names. StepIndicator gets `step`. SelectionStep gets `welcomeText` and `selectRoleText`. ClientNetConfigStep gets `config`, `localHost` and `onInputChange`. The client fields object is built with `serverHost` and `clientPort`. Those step signatures have been reshaped. StepIndicator now takes `current`. SelectionStep takes `title` and `description`. ClientNetConfigStep takes `fields`, `localIp` and `onFieldChange`. ClientConfigFields now holds `serverIp`, `serverPort` and `destinationId`. So every call site here needs to follow the new names, or the module won't compile.

The naming problem goes deeper than the call sites. WizardState.ClientConfig still stores `serverHost` and `clientPort`. In the client flow, though, the port the user types is the port of the server being reached, not a port on this device. Calling it `clientPort` in the UI is exactly what invites confusion. ClientService's notification, for instance, already builds its target from a server host and a server port. The private `WizardState.clientFields()` extension exists to keep the step composable independent of WizardState's shape, so that is where the translation belongs. It maps `clientConfig.serverHost` to `serverIp` and `clientConfig.clientPort` to `serverPort`, and passes `destinationId` through unchanged.

I could rename the fields on WizardState.ClientConfig itself so the two layers match. But that state is probably read by the view model and by whatever persists the config, and the mapper was put in place precisely so the UI could evolve on its own. Renaming the state is a separate, wider change that still needs a look at its consumers. For now I only change the UI-facing names. The mapping function is the single place where the old state names meet the new field names.

Several edge cases matter. The client preview builds WizardState.ClientConfig positionally as ("8060", "192.168.1.20", "42"), so renaming the UI fields doesn't touch it. But I should confirm that the constructor's argument order still puts the port, host and destination where the preview expects them. The hand-written client preview passes "192.168.1.50" as the IP and "8012" as the port, and those have to land in `serverIp` and `serverPort`, not swapped. The StepIndicator calls keep `isServer` exactly as before, including `false` only on the client-path preview, so only the parameter label changes. ServerNetConfigStep still takes `localHost`, while the client step now takes `localIp`. That mismatch is awkward, but I'm leaving the server step alone here.

Other places move together with this. The preview entries elsewhere now construct WizardState without `isFirstTime`, and their comments drop the mention of it. I should search for any remaining WizardState constructions or ClientConfigFields usages that still use the old names. NetworkSettingScreen's connected-devices card was renamed in the same direction, toward server IP and port, while KmEnvironmentFactory's fallback NetworkConfig now uses `clientPort`, `serverHost` and `destinationId`. That's a sign the whole project should be checked for stale `clientPort`/`serverHost` usages in UI code.

A test should pin down `clientFields()`. Given a ClientConfig with a distinct host, port and destination id, the resulting fields must carry the host as `serverIp`, the port as `serverPort`, and the same destination id, with no swap. A compose test, or the existing previews rendered as screenshots, should show the client step with the server IP and port in their own fields. It should also show that the step indicator for CLIENT_CONFIG with `isServer` false still follows the client path.